When a CDF file contains something the lexer cannot tokenize, the error is written to the dialog log, but loading carries on as if the file were valid. The only check afterwards is the parser's own error count, and a lexer error can leave the parser with a token stream it accepts without complaint. This affects both the full-file parse and the engine-section parse. A file with lexer errors should be rejected with the same syntax-error failure the parser's errors produce, so that a bad file never goes on to collection.

Both parse paths in ANTLRHelper build a LassoLexer and drop its default console listener. They then attach a CDFANTLRSyntaxErrorListener so lexer errors reach colDialogLog and the collection log. After parsing, they throw CollectionException(ANTLRException.SyntaxError) only when parser.getNumberOfSyntaxErrors() is non-zero. The lexer's listener only logs, and the existing comment even notes that the count checked is the parser's. A lexer error therefore counts only if it happens to push the parser into an error of its own. When the lexer skips a bad character and the remaining tokens still form valid input, nothing is thrown.

The cleanest fix gives the listener a count of its own. It already receives every lexer syntaxError callback, so incrementing a per-instance syntaxErrorCount there costs nothing. I keep a reference to the lexer's listener in each method and add its count to the parser's before the existing non-zero check. An alternative is a static counter, next to the static syntaxMsgLogged flag. I avoid that because it would need resetting and would leak counts between parses. An instance field scoped to one lexer is simpler. The field lives in the same package, so a plain package-private int is enough. I update the class comment, which currently says logging is the listener's only effect, and the ANTLRHelper comment about which count is checked. Both methods need the same change.

A test should feed each entry point input that contains a character the lexer rejects but that still parses cleanly once that character is skipped. It should assert that CollectionException with SyntaxError is thrown. It should also check that a clean file parses without throwing, and that parser-only errors still throw.